The Robolectric job tests repeat the same small helpers in several places. ShopTest keeps its own copies of pref, intent, start, text, dialog, toast, a wait loop, request counting, reflective field access and the "a screen of this class was started" check, and RegisterTest and MineTest each declare an identical root(Activity). These copies can drift apart, and a new test class has to copy them again. I want one shared set of helpers that every job test uses. The started-screen check should also get a name that says what it asserts.

Today RegisterTest declares a static root(Activity) that returns the window's decor view. MineTest declares the same method word for word. ShopTest, which extends AppTest, carries a whole toolbox: pref(), intent(), start(), waitFor(), sent()/count(), two text() overloads, dialog(), toast(), field(), and assertNext(). Its assertNext takes the next started intent from the activity's shadow, asserts it is not null with the message "no screen started", compares the component class name with the expected screen and returns the intent. The account tests call assertNext too, probably through AccountTest. So the same logic lives in at least two base classes, plus the per-class root copies.

The obvious small fix would be to drop root from one class and leave the rest alone. That misses the real need. I will move these helpers into the common base, which is probably AppTest, and delete the local copies. While I do that I will rename assertNext to assertStarted. "Next" describes how Robolectric is queried, not what the test asserts: that this activity started that screen. The call sites in RegisterTest, MineTest and LoginTest then change mechanically. Every use of root in RegisterTest and MineTest has to resolve to the shared version after the local ones are removed. ShopTest's imports shrink to what it still uses itself. AccountTest, and any other test base with its own copies, still needs a look.

The renamed check must behave exactly like the old one. It must still consume the next started intent, because several tests call shadowOf(a).getNextStartedActivity() right afterwards to drain the queue before the next click. Examples are the LoginByPhoneActivity_ step in RegisterTest and the hub test in LoginTest. If the helper stopped consuming, those drains would swallow the intent a later assertion expects. The not-null message and the class-name comparison should also stay, so that failures read the same. waitFor's idling loop should keep its bounds too, since the pull-to-refresh tests rely on delayed posts running.

No production code changes, so the existing tests are the check. They should pin down that each flow still starts the same screen with the same extras: the token for MainActivity_, the phone for LoginByPhoneActivity_ and UpdatePasswordSuccessActivity_, and the type and phone for RegisterActivity_. They should also confirm the activity still finishes where it did. If the suite compiles with no local copies left and passes unchanged otherwise, the consolidation has kept behaviour.